The suspend extension wrappers for BillingClient's ack, unacknowledged-order-list and verify failure notifications call oddly named accessor functions that ordinary Kotlin source does not handle cleanly. They should call plain-named entry points, so the wrappers build and behave predictably.

Each wrapper, notifyAckFailure, notifyUnAckOrderListFailure and notifyVerifyFailure, runs suspendCoroutineUninterceptedOrReturn. Inside the block it calls a backtick-quoted `_access$...` function on BillingClient. That call passes the receiver explicitly, then the arguments, then the continuation last, which is the convention the file's comment describes. Where these `_access$` names come from is unclear. Source code should not depend on them, and they probably stop the file from compiling or linking reliably. I am keeping the same calling shape, with the receiver first and the continuation `it` last. I am only retargeting each call to a BillingClient-level function with the plain name. This is a smaller change than rewriting the wrappers around member suspend functions, and it keeps the continuation-passing contract the comment documents.

BillingClient has to expose notifyAckFailure, notifyUnAckOrderListFailure and notifyVerifyFailure with exactly these parameter orders. They also have to return Any? so the COROUTINE_SUSPENDED/Unit result passes through, and that still needs a look. Because the names now match the extensions, I need to confirm that overload resolution picks the static versions. The extra receiver and continuation arguments should force that, but if it resolved to the extensions the calls would recurse. A test should call each wrapper and check that it completes. It should also check that the code, message and, for verify, the listener reach the underlying handler.